The test classes in the mod's test sources carry long import blocks. Every JUnit assertion, every Minecraft core, item and enchantment class, and every JDK collection type is imported on its own line, split up by blank lines. These headers are longer than the tests they introduce. They also cause churn: whenever a test starts using another assertion or sibling class, the import list changes. I want the test imports shortened to a compact, consistent style across the test classes, without changing what any test does.

In this client-side test class the header imports `assertEquals`, `assertFalse`, `assertNotEquals`, `assertSame` and `assertTrue` one at a time. It also imports `ArrayList`, `List`, `Map` and `Optional` individually, plus pairs or triples of classes from packages such as `net.minecraft.core`, `net.minecraft.core.component`, `net.minecraft.resources`, `net.minecraft.world.item`, `net.minecraft.world.item.enchantment`, `net.minecraft.client.gui.screens` and `org.junit.jupiter.api`. Blank lines split the groups. The other test classes follow the same pattern. Nothing here is broken; the cost is noise and frequent edits to the header.

My approach is a wildcard import wherever a package contributes two or more names. Packages used for a single class keep their explicit import, for example `Registries`, `CompoundTag`, `EnchantmentTags`, `CustomData` and `LevelChunk`. That is the same rule I apply in the sibling test classes. The static JUnit import becomes `Assertions.*`, while `assumeTrue` stays as its own static import. I also drop the blank separators so the block reads as one sorted run.

The risk with wildcards is ambiguity. It only bites when a simple name exists in two wildcard-imported packages and the test actually uses that name. `java.util.*` and `net.minecraft.core.*` both export many names, so I need to check the body for clashes. An explicit single-type import such as `net.minecraft.core.registries.Registries` or `CustomData` still wins over any wildcard, so those are fine. The class constructs its own `Registry` stubs (`new Registry<>(Registries.ENCHANTMENT)`). That is probably test-side code in the same package, and a same-package type shadows on-demand imports, so I should confirm it still resolves as intended. The checking is a clean compile of the test sources, followed by a run of the existing suite showing identical results. No new test is needed, because behaviour should not move at all.